When a user removes a selected favourite news item, the news list loses every entry that is not an ordinary news item, not just the one chosen. Only the selected item should disappear, and all other rows should stay in the adapter and the LiveData.

Right now the handler takes `frag.newsAdapter.items`, narrows them to `NewsModel.CommonNewsItem` with `filterIsInstance`, and then drops the entry whose `news.newsId` matches `currentSelectNews?.newsId`. Because of that first narrowing, every item of a different `NewsModel` subtype silently vanishes. The result goes to both `setItems` and `newsLiveData.postValue`, so the screen and the observed state both lose those rows. The comment next to it even describes this dropping as intended, so it has to be rewritten too.

I'll use a single `filter` that keeps any item that is not a `CommonNewsItem`, and for common items keeps only those whose id differs from the selected one. That way the list stays a `NewsModel` list and the element type passed to the adapter and LiveData matches what they hold. One edge case: if `currentSelectNews` is null, the comparison is against null, so nothing is removed and everything is kept. A test should build a mixed list and check that only the matching common item is gone and that the order is unchanged.